The relation tips toast can only be shown from a string resource id, and there is no simple way to pop a short result toast with ready-made text from a background thread. Callers need both so they can show dynamic, already-formatted messages from any thread.

Today `RelationUtils` has `showRelationTips(int)`, which reuses a single shared `gToast`. It also has `createToast`, which inflates `relation_tips`, puts the message into `R.id.textview`, and makes the toast short and centred. Only `createToast` accepts a plain `String`, and it does not show the toast, so callers that build text at runtime have nowhere to go. I will add a `String` overload of `showRelationTips` that mirrors the int version. It posts to `RenrenApplication.getApplicationHandler()` so it works off the main thread. When the application context is available and `gToast` is null it creates and shows it; otherwise it rewrites the existing toast's text view and shows it again.

For results, reusing the shared toast is wrong, because a result should not overwrite a pending tip. So `showResultToast` will post the creation of a fresh toast each time. `createResultToast` will just delegate to `createToast`, keeping the layout in one place. A test should check that both methods post to the handler, and that the tips overload updates the existing toast's text instead of making a second one.